Tapping next on the account form crashes when the amount field holds a decimal value such as "12.5", because only whole numbers are accepted. Decimal amounts are legitimate input, so they should be stored as decimals. Empty and whole-number amounts should keep working as now.

Today nextButtonClicked writes attributes["amount"] on fragment.router. If titleView's text is empty it stores 0. Otherwise it calls toInt() on the text, which throws NumberFormatException on anything that is not a plain integer, so a decimal amount takes down the click handler. A blanket toDouble() would fix the crash, but it would also turn every whole amount into a Double. Code that reads attributes["amount"], probably starting with the analytics event built from router.attributes, may expect an Int, and I still need to check those readers. So I try toIntOrNull first and fall back to toDouble(). That keeps whole numbers that fit in Int as Int and lets decimals and larger numbers become Double. I will update the doc comment to match.

There are some edge cases. A whole number too large for Int fails toIntOrNull and becomes a Double. Text that is neither form, such as a comma decimal separator or stray characters, still throws from toDouble(), and that needs a look separately. Tests should check four things: empty text gives Int 0, "12" gives Int 12, "12.5" gives Double 12.5, and a value beyond Int range comes out as a Double.